ResourceMapper refers to okhttp3.HttpUrl and to standard string and list helpers by names that do not resolve against the classes this project builds with, so it fails to build. It should use the project's own equivalents and keep its mapping behaviour unchanged.

Today ResourceMapper imports okhttp3.HttpUrl under the alias z_2. For kind 2 it casts the data to that type and calls toString(). For the URI branch it rejects a path that does not start with '/' (a null path counts as ""). It then rejects a URI whose first path segment is missing by calling pathSegments.firstOrNull(). The HttpUrl import, and probably the stdlib calls, do not resolve in this build. Keeping the alias cannot help, because what fails is the class it points to. Other files are being moved off the Compose and kotlin type names in the same way.

I will import z_2 from rh and read its field i as the URL text. I will replace startsWith with l_2.f1 and firstOrNull with o_2.R. Before relying on them I still need to check three things. Does z_2.i hold the same string toString() used to return? Does f1(String, Char) test the first character the way startsWith does? Does R return null for an empty list?

Tests should pin down that kind 2 yields the full URL string and that a relative or null path maps to null. They should also check that a URI with no path segments maps to null and that a file-scheme URI still becomes a File.